The detail-row field has three problems. When several formulas sum into different main-form fields, every target receives one running total shared by all formulas, so each field shows a combined figure instead of its own sum. After rows are added, edited, replaced or deleted, the field still reports its earlier validation as passed, so stale rows can be submitted without being checked again. When the module's add view is fetched in the background, the field set is built off the UI thread, and the worker executor is never released. Each sum target should get its own total, validation should reset whenever rows change, and the background loading should be safe.

In the summing routine, `caculate` walks every detail row and, for each one, every entry in `formulaList`. It evaluates each result with Rhino and adds it to a single local `double x` that is declared once, before the row loop. It then writes `x` to the field named by `afterSumTargetField`, or its Chinese-capital form when `isCapital` is set. This works when only one sum target exists. With two formulas feeding two different fields, though, the second field gets the first field's sum plus its own, and the first field is later overwritten with totals that mix both formulas. The doc comment even says the total is shared by all rows and all formulas, which is exactly the bug.

My plan is to keep one total per target field. A `HashMap<String, Double>` keyed by `afterSumTargetField` keeps the same structure: look up the previous value, treating a missing entry as 0.0, add the result, store it, and write that sum to the field. Clearing one shared variable whenever the target changes would not work, because formulas interleave inside the per-row loop, so totals for different targets have to live side by side. Writing after every addition stays as it is, so each field still ends at its own grand total. Two formulas pointing at the same target still add into one value, which seems right. I also need to rewrite the doc comment so it describes per-field totals.

The validation flag `detailVilidateSuccess` is never cleared when the data behind it changes. Whatever sets it to true probably checks the rows at that moment, but `addDetail`, the single-row update, the whole-array replace and the delete path all change `details` afterwards. I will set the flag to false right after each of those changes to `details`, so any change forces a fresh check. In the update path, the reset comes after `JsonUtil.updateArrayItem` inside the try block. If that call throws, `details` is not replaced, so leaving the flag alone there is consistent.

The two module-loading callbacks submit a task to `exs`. That task fetches the module JSON, caches it with `Global.setSettingString`, calls `Global.initModuleSet`, looks up the "MAdd" view and calls `initFieldSet` directly on the worker thread. `initFieldSet` probably touches views or state the UI reads, so I will make the view variable final and post `initFieldSet` through `activity.runOnUiThread`. The parsing and caching can stay on the worker. I will also call `exs.shutdown()` right after submitting. Each callback probably creates its own executor, so nothing else needs the pool, and shutdown still lets the queued task finish while allowing its thread to end. I should confirm that `exs` is not a shared pool before doing this.

One edge case: if `ModuleUtil.getModuleMap().get(module)` returns null, the lookup still throws on the worker, the same as today. Only `JSONException` is caught, so I leave that behaviour untouched. For summing, a target missing from `activity.getfield()` still gets skipped, because the map is only updated inside the non-null branch.

Tests should pin down the following. Two formulas with different sum targets over two rows must leave each target with only its own total, not a combined one. With one target, two rows evaluating to 10 and 15 must still give 25, and capital mode must format that per-field value. After validation succeeds, adding, updating, replacing or deleting a row must leave the flag false. A module-load callback must run `initFieldSet` on the main thread.